PaymentModesActivity reads some of its launch-intent extras by hard-coded string keys: "layer_color" in two places and "responseOrderid" when building the payment extras map. Callers that start this screen presumably use shared key constants, so the literals can silently drift from what senders put into the intent, leaving the color or the response order id unread. The activity should read these extras through the same shared key definitions that senders use, with no change in behaviour.

Today the activity checks hasExtra("layer_color") during setup to fill layerColor. applyLayerColor checks the same literal again, then parses it with Color.parseColor for the action bar drawable. The method that builds the extras map puts "responseorderid" using getIntent().getExtras().getString("responseOrderid"). The mixed casing between that literal and the map key shows how easily these strings go wrong. A typo on either side just returns null or skips the branch, with no error. I will switch the layer color reads to PaymentContants.KEY_LAYER_COLOR and the response order id read to INTENT_EXTRA_RESPONSE_ORDER_ID. I need to confirm that these constants hold exactly "layer_color" and "responseOrderid", or the activity will stop finding extras that launchers already send. I should also check that INTENT_EXTRA_RESPONSE_ORDER_ID resolves inside this class, either as a field or through an import.

I am leaving the outgoing map key "responseorderid" alone because it is a separate contract with whatever consumes the map. I am also not adding null handling: getExtras() is still dereferenced directly, as the existing comment notes. That is out of scope for a rename-only change. A useful test launches the activity with an intent built from the constants, then checks that the action bar color is applied and that "responseorderid" in the extras map carries the supplied value.